After signing in through the login sheet, the access token saved from the redirect is missing its first few characters. Any later request that sends this token probably fails, so the home screen cannot load the user's profile. The full token should be saved exactly as received.

When the web view sees a URL containing "tr.com.cyriro.vw-live://#access_token", the code cuts the token out with substring(42, indexOf("&token_type")). It then saves the result with saveCrypt under "TOKEN" and starts HomeActivity. The comment claims 42 is the length of "tr.com.cyriro.vw-live://#access_token=", but that prefix is 38 characters long. The slice therefore skips the first four characters of the token. For a redirect carrying access_token=sample-token-ayse, the code stores "le-token-ayse".

I am correcting the offset to 38 and fixing the comment to match, which keeps the change to this one spot. Taking the text after "access_token=" up to the next "&" would avoid a hand-counted number. It would also fix this, but it changes behaviour more widely than this bug needs. A separate case still needs a look: if "&token_type" is missing, indexOf returns -1 and substring throws. A test should feed that redirect to shouldOverrideUrlLoading and check two things. The stored token must be exactly "sample-token-ayse", and HomeViewModel's userProfileMLD must then fill with the user's profile.